The category and city filter dialogs still read and save the stored filters through explicit get/set method calls on the store service, the ad service and the filter adapter. These should use plain property access instead, matching how the filtered categories, filtered cities and selected filter items are meant to be reached. What gets saved and preselected must not change.

Today CategoryFilterFragment loads its preselection with getFilteredCategories() on either storeService or adService, depending on isStoreActivity. On done it calls setFilteredCategories with adapter.getSelectedFilterItems(). The store path keeps every selected row, including All and main items. The ad path drops MainCategoryFilter entries and anything flagged all. The toggle handler also calls getSelectedFilterItems() to decide whether to clear the All row. I want all of these to read and assign filteredCategories and selectedFilterItems as properties. That is idiomatic Kotlin. It probably also fits how those classes declare them now, though the service and adapter declarations still need a look to confirm they expose matching properties.

This is purely a syntax change, so behaviour must stay the same. In the ad path I put the whole filter chain in parentheses on the right of the assignment, so both filters and the toMutableSet still apply before the set is stored. CityFilterFragment needs the same treatment for filteredCities and selectedFilterItems. Its done() still has to run only after the adapter has been set up. A test should check that store mode saves all selected rows, that ad mode leaves out main and All entries, and that stored filters still preselect the right rows.